The customer sign-up fragment has fallen out of step with the code around it. The shared fragment base class has renamed its lifecycle, layout and inset hooks and now takes the AndroidX insets type. The customer model now calls its name fields first and last name. The sibling customer fragments are being moved to the same API. The sign-up form should build again, still receive layout updates and inset callbacks, still fill its two inputs with the customer's first and last name, and still reset its margins to the standard content padding on all four sides.

Right now the fragment overrides `getTrackingName`, `applyTheme` and three inset hooks: `applyStatusBarInsets`, `applyNavigationBarInsets` and `applyImeInsets`. Each inset hook takes an `f2.b`. It also marks `resetInsets` as an override. That method hands the form layout's margin params to a `LayoutMarginBlock` built with the fragment, the layout and the constant 4. `applyTheme` runs its work through `Utilities.i` with a `ThemeApplyBlock(view, 5)`. Both places that fill the inputs read `customer.firstFieldValue` and `customer.secondFieldValue`, and they pass null when there is no customer.

The sibling fragments are moving to the new base-class names: `getLogTagPrefix`, `updateLayout`, `handleSelectAction` and `handleSwipeAction`, with the last two taking `androidx.core.graphics.Insets`. This class has to follow, or its `@Override` annotations stop matching anything. I am mapping status-bar insets to `handleSelectAction`, navigation-bar insets to `handleSwipeAction`, and IME insets to `handleLongPressAction`. The first two line up with the order the siblings use. The third name is not confirmed by anything I have checked, so the base class still needs a look to be sure it declares it with this signature. The bodies of these hooks stay as they are. Only the signatures and the insets type change, so the fields they read still need checking against the AndroidX `Insets` class. For the input text I switch to the model's `firstName` and `lastName`, keeping the same null-customer handling.

`resetInsets` is the awkward part. It probably no longer overrides anything in the base class, so I drop the annotation and keep the method public. Who still calls it needs a check. I could keep routing through `LayoutMarginBlock`, which the code suggests. But what that block does with its arguments is unclear, and it is tied to the old API. An inline lambda that reads `IndicatorFragment.getContentPadding` from the layout's context and sets all four margins to it says exactly what is intended. That includes the top margin, which is easy to overlook. The call still only runs when `binding` is non-null.

In `updateLayout` I call super first, then pass a `ViewLayoutApplier(view, 4)` to `Utilities.i`. That replaces the old theme block. The meaning of the integer argument is unclear. It is worth confirming with its implementation, because it changes from 5 to 4.

Tests should check three things. First, `resetInsets` leaves the form layout with all four margins equal to the content padding, and does nothing when the view is gone. Second, both input-population paths show first and last name, and clear both fields for a null customer. Third, each inset hook returns the same result as before, both with and without a binding.